The settings section's vertical containers (the outer section body, its scrolling content area, each padded sub-section, and the expanded scrollable list) don't build their layout the way a column should. They get their measure policy from a row-oriented factory, and they take their arrangement values from an unclear shared helper (`noOpCallbacks`, `rowArrangement`) whose names say nothing about direction. The title row has the same vague arrangement source. I want these containers to clearly lay out as top-arranged columns, and the title row to clearly use start arrangement, matching how the other screens set up their rows, columns and boxes.

Each vertical container in this lambda is set up the same way. It takes a top arrangement (`ComposeHelpers.noOpCallbacks`) and a horizontal bias (`HomeLayoutRenderer.SCALE_NEGATIVE`) and passes them to `RowLayoutFactory.measurePolicy(..., composer, 0)`. The result is a `Modifier3` that feeds the usual sequence: compound key hash, current locals, `wrapWithGroup`. This happens in the outer section body, in the scrolled column under the title, in the padded sub-section with 18/12 symmetric padding, and in the expanded list that scrolls with `selectionState`. The title row is different: it calls `MemoizedHolder.remember(ComposeHelpers.rowArrangement, centerVertical, composer, 48)`.

The arguments are a top arrangement plus a horizontal bias, which is exactly what a column needs. The factory, though, is named for rows, and the arrangement comes from a field whose name says "no-op callbacks". A reader can't tell whether these containers are meant to stack vertically, and it is probably part of why layout behaviour here is hard to reason about. I'll check what `RowLayoutFactory.measurePolicy` actually builds before I rely on it. Either way, the intent is clearly a column, and the code should say so.

I'll switch the vertical containers to `ColumnPolicies.columnPolicy` and pass `Arrangements.TOP` in place of `noOpCallbacks`. For the title row I'll pass `Arrangements.START` in place of `rowArrangement`. The `MemoizedHolder.remember` call for that row stays, with `centerVertical` and flag 48, because only its arrangement source is wrong. I'm choosing this over keeping `RowLayoutFactory.measurePolicy` and just renaming the arrangement field. That option would still leave columns built through a row-named entry point. The other screens are moving to the same split: `ThemeColors2` goes from `BoxMeasurePolicies.rememberBoxMeasurePolicy` to `columnPolicy` with `Arrangements.TOP`, and `ComposeLambda2` goes to `RowPolicies.rowPolicy` with `Arrangements.START`. That makes one consistent vocabulary worth following here.

Edge cases are mostly about keeping everything else as it is. The outer block stores the arrangement in a local `topArrangement` and reuses it, along with `center`, for the scrolled column. Changing that one local covers both call sites. I must keep the trailing `0` flag on every column call and `48` on the title row, since those flags probably carry the changed-argument bits the composer compares. The recompose guard, `(intValue & 3) != 2`, stays untouched. The local names `rowMeasure` and `columnMeasure` can stay as they are. They're misleading for `rowMeasure`, but renaming them adds nothing to behaviour.

Beyond this lambda, `ThemeColors2` and `ComposeLambda2` need the matching edits so no caller still reaches for `noOpCallbacks` or `rowArrangement` as an arrangement. I still need to look for any remaining uses of those two fields, and of `RowLayoutFactory.measurePolicy` with a top arrangement, elsewhere in the project. If nothing references them afterwards, they could be removed in a follow-up.

A test should pin down that the section body, the scrolled content and the expanded list place their children one below another, starting at the top, with the horizontal alignment `SCALE_NEGATIVE` gives. It should also check that the title row lays its children out from the start and centres them vertically. A recomposition check, where changed flags whose low two bits equal 2 skip the group, would confirm that the new policy calls don't disturb skipping.